The roulette game screen keeps the points bid on each digit in ten fields named st0 through st9. The helper that builds the bid-history list takes ten parameters named StPoints0 through StPoints9, which also break the usual lower-camel-case style for parameters. Neither name says what the value holds, so anyone reading the history-loading code has to trace it back to learn that each one is a "N Points" label for one digit. Please rename these fields and parameters so their purpose is clear. Behaviour, defaults and the order of digits in the list must not change.

In GameRoulette, gameDetails() first resets ten String fields, st0 through st9, to "0 Points". It then fires a request and walks the returned JSON objects. For each one it reads the digit and the "points" value, and an equalsIgnoreCase chain on the digit "0" to "9" sets the matching field to gamePoints plus " Points". The success listener and the error listener both then call gameBidHistory with all ten fields in digit order. gameBidHistory builds a fresh mHistoryList of BidPointModel entries, labelled "0" to "9" with the "history" tag, and hands that list to a BidPointAdapter4.

Nothing is broken here. The problem is that "st" tells a reader nothing. On the same line as the field declarations sit popUpStaus and mWalletAmount, so it is easy to wonder whether the st fields are status strings. The gameBidHistory parameters, StPoints0 to StPoints9, start with a capital letter the way a type would, which is misleading in Java. Together the two names make the link between each digit and its points label harder to see than it should be.

I'll rename the fields to digit0Points through digit9Points. That name says the value is tied to one digit and holds that digit's points text. The method parameters are a different scope and are only read inside gameBidHistory, so they can be shorter: points0 through points9 is enough there. The code also suggests a bigger cleanup. The ten fields could become a String array or a map keyed by digit, which would remove both the equalsIgnoreCase chain and the ten-argument signature. I'm choosing not to do that here. It would change how the data is stored and how gameBidHistory is called, and it would take more care than a pure rename needs. Keeping this a rename means the behaviour is plainly identical.

Every place that uses the old names has to move together. That means the field declarations near the top of the class and the reset block at the start of gameDetails(). It also means each branch of the digit chain and both gameBidHistory calls, the one in the response listener and the one in onErrorResponse. Inside gameBidHistory every BidPointModel constructor call switches to the new parameter names. Because Java resolves names at compile time, a missed spot fails to build rather than quietly misbehaving. The fields are package-private, though, so other classes in the same package could in principle reference st0 and the rest. I still need to search the project to confirm nothing outside this class touches them.

The main risk is the order of the arguments. The rename has to keep digitN feeding into pointsN, and pointsN has to stay paired with the label "N". If two arguments were swapped while editing, it would still compile, and one digit's points would silently show up under another digit's label. The "0 Points" defaults and the " Points" suffix must stay exactly as they are. The reset before each fetch must also stay, so that a digit missing from a later response goes back to zero.

A test, if anyone writes one around this screen, should check that after a response containing a few digits, the history list holds ten entries in order "0" to "9". Each entry should carry its own digit's "N Points" text, and digits not in the response should show "0 Points". Running it once with a failed request should give all ten entries at "0 Points". Those checks would catch the argument-order mistake described above.